Each Robolectric test gets its own data directory, but FileProvider's path cache and the DatabaseStore singleton keep the first test's directory. Only the message tests clear this, and the push tests borrow that helper from them. Any test that starts the replacement web API server should begin with a clean state, the way a new process would.

Right now MessagesTest has a static freshProcess helper. It uses reflection to clear FileProvider's static sCache map and to set DatabaseStore's static instance to null. MessagesTest and PushTest both call it straight after TestSupport.startServer(). The reset is needed because those statics hold on to paths under the first test's data directory. Later tests then resolve file URIs or open the database against a directory that is not their own. Keeping the reset as an opt-in helper in one test class is fragile. Any other test class that starts the server, StartTest for example, can quietly inherit stale state. PushTest also ends up depending on MessagesTest's internals.

I am moving the reset into TestSupport.startServer() itself, ahead of WebApiServer.start(0). Every test that asks for a fresh server then also gets a fresh "process". Reflection failures become an IllegalStateException, so startServer keeps an unchecked signature. I am deleting freshProcess and its imports from MessagesTest and dropping the call from PushTest. Separately, StartTest should pause its MainActivity controller so the main screen's poll timers stop. A test should check that the database contents and FileProvider URIs in a second test match that test's own data directory.